The views that ConfirmAppointmentFragment (and several adapters and fragments like it) look up by ID are no longer typed as non-null, probably because findViewById now carries a nullability annotation. The code needs to compile cleanly again, and a missing view should still fail loudly instead of being silently skipped.

Today onCreateView sets the slot summary text on R.id.confirm_appointment_slots and attaches this fragment as the click listener on the book and cancel buttons. Each of those calls chains straight off findViewById, which assumed a non-null platform type. If the lookup is now annotated as nullable, which seems the likely cause, Kotlin rejects the direct member access. The same pattern turns up across the other view holders, the chart marker and the schedule template fragment, so I plan to apply one consistent fix everywhere.

I'm using a non-null assertion on each lookup. Safe calls would silently drop the text or click handling if a layout ID ever went missing, and that would hide a real bug. requireViewById would depend on the minimum API level, which I still need to check. With the assertion the behaviour stays as before: a missing view crashes, only now at the lookup itself. The notesEdit, reasonEdit and smsBox assignments don't chain a call, so whether they need changing depends on how those properties are declared, and that still needs a look. A test should inflate the fragment, confirm the slot lines render joined by blank lines, and check that tapping book and cancel reaches onClick.